Click handling for the cancel-premium button is an inline lambda, while other screens' click handlers are moving into shared dispatcher classes. The button should go through the same shared dispatch and still open the cancellation flow for the current premium info.

When CancelPremiumObserver sees the premium state, it finds cancelPremiumCancelBtn and attaches a lambda that calls fragment.showCancellation(info). It falls back to the passed-in view when fragment.getView() is null. Nearby code in the toolbar, dialogs, chat holders and the album and YouTube screens is swapping its inline listeners for a ClickDispatcher built from the objects the click needs. This observer is a holdout. I replace its lambda with new ClickDispatcher(fragment, info) from app.valrivo, the same package ChoiceDialog imports for its two-argument case, and leave the view lookup and the fallback as they are.

The dispatcher's (fragment, info) case has to call showCancellation with exactly the info captured at bind time, not a later value. I still need to check that this constructor exists and cannot collide with another two-argument case there. A test should click the button and check that showCancellation gets that same PremiumInfoModel once.